The article card's interaction row (counts, like avatars, shop info, like/agree state) is typed everywhere as ArticleCardBinding. That name does not match its implementation class, CardInteractiveInfoBindingImpl, or the naming of the sibling child bindings such as CardAuthorInfoBinding and CardCommentInfoBinding. It reads as if it bound the whole article card. The base binding should be renamed so its name matches what it binds. Every holder, constructor and JSON read/write path in the feeds article card must keep working with the new type, and the stored field id must not change.

FeedsArticleCardBinding declares childBinding5 as ArticleCardBinding. It takes that type in its constructor, and in the numeric-id JSON code it reads and writes the field under id 4311 through a Gson adapter for ArticleCardBinding.class. The implementation for that slot is CardInteractiveInfoBindingImpl, and FeedsArticleCardBindingImpl passes bindings[6] into that position cast to the same abstract type. The problem is only the name. The abstract base is called ArticleCardBinding, but it covers the interaction info row of the card, not the card itself.

I am renaming the abstract class to CardInteractiveInfoBinding rather than adding a new type or an alias subclass. An alias would leave two names for one binding, and the Gson adapters would then be asked for different classes in different places. So the class declaration, its protected constructor and its no-arg constructor all take the new name. CardInteractiveInfoBindingImpl extends it. In FeedsArticleCardBinding I change the field type, the constructor parameter, the cast in the read path, and both the local variable type and the adapter class in the write path. The cast in FeedsArticleCardBindingImpl changes too. The id 4311 and the constructor's parameter order stay as they are, so the serialized form and the positional wiring of views should not shift.

Any other reference to ArticleCardBinding still needs a look. That includes Gson type-adapter registration keyed on the class, keep rules, and layout-driven code. A test should build a FeedsArticleCardBinding with a CardInteractiveInfoBindingImpl child and round-trip it through JSON. It should check that childBinding5 comes back with the expected type under id 4311, and that a null value still reads back as null.